In the provider bottom sheet, confirming with OK while the spinner still shows its prompt records the prompt text as the chosen provider. The prompt should mean "no provider chosen", so the provider chip keeps its default label.

Right now the spinner's onItemSelected sets adquirenteSelecionada to binding.spinner.selectedItem.toString() for every position. It stores the displayed name rather than the index. Position 0 is the prompt entry, so opening the sheet and tapping OK without picking anything saves the prompt string as if it were a provider. Whatever reads adquirenteSelecionada afterwards then shows it on the chip. My fix is to check the position and assign null when it is 0, and the name only otherwise. I could compare the selected string against the prompt text, but that ties the logic to a resource string. The position check is simpler.

The OK handler, and whatever updates the chip, probably already treat null as nothing chosen, but I still need to confirm that null doesn't crash or write "null" onto the chip. The test should open the provider sheet, press OK on the prompt, and assert that chip 3 still shows the default ChipType.PROVEDORTYPE label.